Many parts of the game call small static accessors on the shared helper class that HttpHelper defines. Most of these accessors are not defined there yet, so the project does not compile. The calls ask for things like the line height, screen centre, fonts, the secondary menu scroller, ItemMenu state, Entity2 offsets, image slices from the entry cache, record deletion and image decoding. Each accessor should exist under the name its callers already use and return the right shared game state, so the build succeeds and screens lay out and behave correctly.

HttpHelper currently ends with a handful of accessors, such as the one returning panel.styleCode. Callers elsewhere expect many more. They use several names for the same value. GameScreen4.lineHeight is asked for as lineSpacing, getLineSpacing, rowSpacing, getStep and cellWidth. Entity.lineHeight is asked for as gap, getGap, getSpacing and others. The same pattern holds for GameScreen4.centerY, Entity.maskZ, several FontFace instances, MenuScreen2.secondary, and Entity2.offsetX. I could rename every call site to one canonical name, but that touches far more code than I want in one pass. Adding small delegating statics here is the lower-risk route. Each returns the live field rather than a copy, so later changes to the field are still seen.

Return types have to match what callers expect. gap() and getRowUnit() return byte, which matches Entity.lineHeight directly. getGap, getHalfPixel and getSpacing return int, so they widen the value. ItemMenu gets boolean readers of menu.active and overlay readers. bindTargetState forwards to handleSoftKeys. refreshPending forwards to Panel.onHide. writeAction passes its arguments to PacketWriter.sendOp52 in the same order.

The screen-height case needs care. GameScreen4's setup assigns screenHeight from a helper call. If that helper just returned GameScreen4.screenHeight, it would read the field it is about to set and yield its default value. So I add an overload that takes the canvas and returns its getHeight(), and GameScreen4 will pass this. I also keep the no-argument getScreenHeight for code that reads the height later. The cast to javax.microedition.lcdui.Canvas assumes GameScreen4 is a Canvas subclass. That probably holds, since it calls this during display setup, but it needs a look.

The entry-cache lookups map each name to a specific EntryCache.getOffsetEntryNNNN method. Overloading matters here. getSlice(short) goes to the 1000 table and getSlice(int) goes to the 4000 table with a cast. A caller passing a short variable gets the 1000 table, while an int expression gets the 4000 table. I need to check that each call site's argument type picks the intended table. removeRecord builds the store name by appending the prefix and the id, asks TemMidlet.deleteStore to drop it, and ignores any failure, so a missing record is not fatal. readCount has two forms. One reads a short from a DataInputStream and lets IOException propagate. The other takes an Object key and currently returns 0; callers relying on it will see an empty count. parseImage and decodeImage both go through ImageLoader.fromBytes.

Other helper classes get the same treatment in this effort. Stubs that throw Error are replaced with real field reads in LayoutUtil, TextHelper, FlagChecks and StringDecoder, and with a real call in ScreenHelper. The mode and blend state are read from PacketHandler. Resources' getLinks and tipLinesOf now return Entity.labels. KeyProvider's getCenterY is changed to read the scroller's x. I should keep the names in HttpHelper from clashing with overloads already in that class. Two new methods with the same signature would fail the build.

For tests, compiling cleanly is the first check. Beyond that, getScreenHeight(canvas) should equal the canvas's getHeight(), and screenHeight should be non-zero right after GameScreen4 setup. A few aliases should return the current value after the underlying field changes. getSlice with a short argument and with an int argument should reach the two different cache tables. removeRecord should target the store named by the prefix followed by the id and should not throw when that store is absent.